The broadcast receiver that redraws the current remote page stores its owning fragment in a field named `this$0`. That name does not say what the field holds, and it makes the receiver harder to read and maintain. The field should have a plain, descriptive name, and behaviour must not change.

Right now the receiver keeps the enclosing RemoteControlFragment in a field called `this$0`, and its constructor parameter has the same name. In onReceive it reads the REMOTE_ID extra and walks `this$0.remotes`. For every remote whose id equals that extra, it calls saveAirStates on RemoteStateManager and then fillViewingScreenPanel, passing the view that `this$0.viewPager` finds by its current item index. The `$` name is unclear and hides that this is simply the fragment. I am renaming both the field and the parameter to `fragment`. A rename is the whole job: I am not turning this into a lambda or an inner class, because that would change structure, and the point here is readability.

The sibling receiver RemoteControlFragment$1 gets the same rename so the two stay consistent. Other numbered receivers probably use the same pattern and still need a look. Some quirks stay as they are. A null REMOTE_ID would still throw, several matching remotes each trigger a save and a refill, and the view lookup still uses the item index as a view id. The field stays package-private and final. A test should confirm that a broadcast with a matching id still saves state and refills the current page.